On the limited-time price e-book list screen, a pull-to-refresh that ends in a failed request never finishes. The spinner stays up and pulling stays disabled, so the user can only use the reload button. A failed refresh should end the pull and allow pulling again.

In onRefreshBegin I disable mPtrFrame before calling loadFromServer, so a second pull cannot start while a request is in flight. According to the comment, a success response turns pulling back on. onResponseSingleEBookListFailed just makes the reload button visible on mLoadFailedView. It never calls refreshComplete or re-enables the frame. So after a failed pull the header stays in its refreshing state and the frame stays disabled until some later success arrives. That success would most likely come from the reload button's autoRefresh.

The fix is to mirror the success path in the failure callback: call refreshComplete and setEnabled(true) on mPtrFrame, with a null guard. The guard matters because the callback could probably fire before the view is set up, or after it is torn down. I'll also update the onRefreshBegin comment to say that "the response" re-enables pulling, not only success.

Keeping the reload button is fine, since a user can now either tap it or pull again. I still need to confirm that calling refreshComplete when no pull is active, for example on a failure from a load-more page, is harmless in this PTR library. A test should force a failure after a pull and check that refreshing stops and the frame is enabled.